Several helpers in the utility class, namely openQqChat, copyToClipboardWithToast and callPhone, declare local variables that are read once on the very next line. This adds noise without making the code clearer. The same pattern is being tidied across the codebase. The wanted outcome is that these methods read more compactly while launching the same intents, setting the same clipboard content and keeping the same permission handling as they do today.

Right now openQqChat builds the mqqwpa URL string, parses it into a Uri variable, and only then passes it to the Intent constructor. copyToClipboardWithToast stores a ClipData in clip before handing it to setPrimaryClip. callPhone parses the tel: Uri into data before calling setData. None of these locals is reused, logged or checked. I can pass each expression straight to its single consumer, which drops the temporary without changing the order of evaluation or the exception surface. In openQqChat, Uri.parse still runs inside the try, so the catch covers it as before. In callPhone, setData still happens before the CALL_PHONE permission check, so the early return stays where it is. I am only inlining expressions. Restructuring these methods, for example moving the permission check earlier, would be a behaviour change and is out of scope.

The other files are getting the same mechanical inlining. In QqLoginManager that makes the QQToken import unused, so it has to go. This file needs no import changes, because Uri and ClipData are still referenced. There is no new logic to test. A quick check would confirm that the QQ chat intent still carries the same URI and FLAG_ACTIVITY_NEW_TASK, that the clipboard receives the given label and text, and that callPhone still returns early without starting an activity when CALL_PHONE is not granted.